Nullability annotations across the activities and binding classes are inconsistent. Some use unclear names such as j0_2 and k0_2 from package b, others use Nullable2 and NonNull from various small annotation packages. These names tell a reader nothing, and tools that understand the standard AndroidX annotations miss them. Every file, including ZnxgHyActivity, should use the standard AndroidX NonNull and Nullable annotations.

In ZnxgHyActivity, onCreate marks its Bundle parameter with @k0_2. The onResult callback's HttpResult and the two onItemClick parameters are marked with @j0_2. Both come from imports in package b. From how they are used, k0_2 probably means nullable and j0_2 non-null: savedInstanceState is nullable by Android convention, and the adapter and view in an item click are not. I replace the two imports with androidx.annotation.NonNull and Nullable, and swap each use to match. These annotations carry no runtime behaviour, so the logic of loadHyList, the selection toggle and dismissProgressDialog stays as it is.

I could instead keep the local annotation classes and only rename them. But then the project still has several parallel sets: some of the other activities use the same b package, and the binding classes use annotations.Nullable2. Moving everything to AndroidX makes lint and Kotlin interop understand the intent. The other activities and the binding classes need the same swap. Afterward I still need to check whether anything else imports package b or the annotations packages before those classes can go. A plain build is the real test: every file must compile with no leftover imports.